The netflow settings screen still depends on the old speed-update event class and the old float-window permission check and settings jump, all of which are moving to shared helpers. The screen should use the shared ones, so the floating speed ball and its permission prompts keep working.

Today `initView` decides whether the overlay permission is missing via `PermissionManager.hasFloatWindowPermission`. When `showGrandType` is 1 it sends the user to `PermissionJumpUtil.openFloatWindowSetting`; types 2 and 3 go to the background popup setting. It also imports `SpeedUpdateEvent` from `netspeed.app.core.event`. The shared code now offers `canDrawOverlays`, which is true below M and otherwise asks `Settings.canDrawOverlays`. It offers `openOverlaySetting`, which opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package and falls back to the app details page below M. It also has `SpeedUpdateEvent` in `kit.base.core.event`. Switching the three references is enough here. The popup check and the type-to-setting logic stay as they are.

The risky part is the event. EventBus matches subscribers by class, so the floating manager or speed service that posts must also send the `kit.base.core.event` class. Otherwise this screen quietly stops getting updates, and those posters still need a look. A test should check two things. First, a posted `SpeedUpdateEvent` reaches the subscriber here. Second, with overlay denied, type 1 opens the overlay settings page and types 2 and 3 open the popup page.